The new-firmware popup still reads the screen size through `DisplayUtils`. Other screens in the app are moving to `DensityUtils` for dp and screen measurements. The popup should use the same shared helper, so screen-size logic lives in one place and keeps compiling as `DisplayUtils` is retired.

`NewFirmwarePopup` imports `app.util.DisplayUtils`. When it binds a `NewFirmwarePopBean`, it calls `DisplayUtils.getScreenSize(getContext())`. It uses the result only when the array has two entries and the height is positive. In that case it caps the note's height at 453/892 of the screen height using integer math. `DeviceSettingListLayout` is switching its `dp2px` call to `DensityUtils` in the same sweep. `DensityUtils` is also gaining a `dp2pxFloat` for Kotlin callers, which suggests `DisplayUtils` is being phased out. I'll swap the import and the single call to `DensityUtils.getScreenSize`.

I'm assuming `DensityUtils.getScreenSize` has the same signature and returns `[width, height]` in pixels. That still needs a check. If it returned dp or swapped the order, the cap would silently change. The existing length and positive-height guard still covers an empty or zero result. A test should confirm that on a 1920 px tall screen the note is capped at 975 px, matching the comment.